The game state's sound manager field is spelled `mSoundManger`. The recycle-confirmation dialog in TowerGame is spelled `mRecyleConfirm`. Both typos spread to every caller and to tests that look the fields up by name. The fields should carry the correct spellings throughout so the code reads cleanly and is easier to search.

SlowTower reaches the sound system through `mGameState.mSoundManger`. It uses that field for the `fireRay` call when it starts holding the ray sound, and for the two `unfireRay` calls that release it: one when firing stops, one on teardown. `mHoldingSoundRef` keeps these calls paired. The fix is a pure rename, so none of that logic changes. The same misspelled field is used by LaserTower, MortarTower, AntiAircraft, Tower, Explosion and Aircraft. I'm renaming the declaration rather than adding a correctly spelled alias, because an alias would leave two names for one object. So every reference has to move together, or the build breaks. Any remaining users outside these still need a grep.

TowerGame's `mRecyleConfirm` gets the same treatment, and I'm fixing the comment that names it as well. PlayTest uses a reflection string, which the compiler won't catch: `host.dialog("mRecyleConfirm")`; its `getField(s.mSoundManger, ...)` reads the field directly, so the compiler does check that one. That string must be updated by hand. The existing recycle-confirm test and the aircraft sound test should still pass, and that confirms the lookups now resolve under the new names.